The icon grid on the main list screen is hard to follow because its drawable array is named `shareList`, and the adapter's ImageView is named `showaIcons`. Neither name says what the thing holds. Clearer names should make the tile icons easy to find and keep in order, with no change in behaviour.

In `getView`, `MainListAdapter` inflates `sticker_image_view` when there is no recycled view. It then fetches `R.id.imageView` into a local called `showaIcons`, sets `list[position]` as its image, applies CENTER_CROP and 5px padding, and returns the view. The name is unclear and misleads. In `MainListActivity` the array passed in is called `shareList`, yet it holds the category tile drawables. The comment above it warns that reordering the array without changing `loadMessageList` opens the wrong category, so it matters that readers can tell what the array is.

My plan is to rename the local to `tileIcon` and the activity field to `tileIcons`, updating the `setAdapter` call to match. The adapter's `list` field could be renamed too, but I'm leaving it alone to keep the change small. Nothing functional moves: same resource IDs, scale type, padding and order. There is no behaviour for a test to pin down beyond the grid still showing the same icons in the same positions. I should probably search the project for other references to `shareList` before finishing.